The type for the actions shown on an editor banner has the unclear name ActionCallback2, which says nothing about its role and hints at an earlier variant that no longer matters. Give it a descriptive name that says it is a banner action, with behaviour unchanged.

Right now EditorBannerPanel loops over request.actions(). Each element is typed as ActionCallback2, and for each one it adds a banner action: the label comes from callback.label() and the click calls callback.handler().perform with a holder built from myListener. Nothing about the behaviour is wrong. The problem is the name: the "2" suffix carries no meaning, and someone reading the banner code can't tell what the type is for. I'll rename it to BannerAction in the same proxy package rather than add an alias or a subtype. Keeping both names around would leave the confusion in place and split usages between them.

The return type of ActionRequest.actions() has to follow the rename. Every other reference to ActionCallback2 in the project still needs a look so nothing is left pointing at the old name. In this file only the import and the loop variable type change. The import also moves to keep alphabetical order. A test should pin down that each action in the request still becomes one banner action with the same label, and that clicking it still invokes its handler.